The anchor-live load-more handling checks a bare Int.MAX_VALUE to detect that no further pages exist. The meaning of that sentinel is unclear to readers and can silently break if the producer changes. Name the end-of-data check so its intent is obvious.

In AnchorLiveFragment, the load-more result handler sorts and refreshes the adapter on success. When result.code equals Int.MAX_VALUE it calls smartRefreshLayout.finishLoadMoreWithNoMoreData(). That magic value is the signal for "no more pages", but nothing at the call site says so. If whoever produces the code ever changes the sentinel, this comparison goes stale without any warning. LoadMoreVM in the common presenter package probably owns this contract, so I'll compare against its LoadMoreVM.NO_MORE_DATA and import it. I won't keep a local constant, because that would just duplicate the contract.

I still need to check that NO_MORE_DATA actually equals Int.MAX_VALUE and that the view model emits it. Otherwise the end-of-list state would stop triggering. Other literal cleanups in this pass, such as the 131072 launch flags in the adapters becoming Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, are the same kind of readability fix. A test should confirm that a result carrying the no-more-data code finishes load-more with no more data, and that other codes don't.